The favorites list screen handles server responses by matching bare numbers such as 312, 500, 520, 213002, the 1001xxx server codes and 1000000000. No one can tell what a case means without the Chinese comment beside it. The same numbers are repeated across several activities, so a code that changes in one place can silently drift from the others. I want this screen, and its sibling order screens, to refer to response codes by meaningful names from the project's shared code definitions. What the user sees for each response must not change.

In FavoriteListActivity there are two Handler switches. The first serves the initial load and the second serves load-more. A third switch sits in setShowDialog, which picks the OK-button behaviour. All three match on integer literals. On the first load, 312 shows server_error and then falls back to obtainOrderList. 500 shows the network dialog with no cache fallback. 520 shows the timeout dialog and falls back. 213002 is success and fills the adapter. The 1001xxx groups show loading, common, open-file, permission or validation-timeout messages and fall back. 1001013 and 1001017 do nothing and leave the dialog open. 1000000000 reads a String from msg.obj. The load-more handler follows the same mapping but never calls obtainOrderList.

The numbers carry meaning only through their comments, and the same literals appear in MyOdersMainActivity, CopyOfMyOdersMainActivity and OrderInfoActicity. I plan to import FusionCode from the fusion package and replace every literal with the matching named constant. I considered giving this activity its own private constants. I decided against it because the other activities would then keep their own copies, which is the drift I'm trying to remove. The names I'll use include RETURN_JSON_EXCEPTION, NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, QFAVLIST_SUCCESS, the SERVER_* family and PARAMERROR.

I need to check FusionCode before I switch over, and this is the main risk. Java case labels must be compile-time constants, so every name I use has to be a static final int initialised with a constant expression. Each one also has to hold exactly the value it replaces. For example, SERVER_HTTP_OBJ_LOST must be 1001001 and SERVER_INIT_MATCH_ERROR must be 1001017. If I pair a wrong name with a group, a response would move silently from one message to another. The compiler would catch that only if two labels in the same switch ended up equal. I'll match each name against the comment on its case and the literal it replaces.

setShowDialog has to change together with the handlers. The handlers pass 500 or 520 into it, and its own switch matches on those values to wire up okBtn. If only one side used the constants and they didn't match, the button would lose its listener. Using NETWORK_ERROR and NETWORK_TIMEOUT_ERROR on both sides keeps the pairing explicit. Nothing in the branch bodies changes: the closeDialog calls, the string resources, which branches call obtainOrderList, and the ignored codes that leave the dialog up all stay as they are. The existing English comments stay too. One of them still says "Code 500", which is still accurate by value. The Chinese labels stay beside the new names.

The same substitution goes into the two order-list activities and into OrderInfoActicity. In OrderInfoActicity that covers the user-info, store-info, SMS and post-order codes. The FusionCode import goes into each of those files as well. The sender side, including QFavoriteListLogic and the other logic classes that set msg.what, probably emits the same codes. I'll check that those senders use the same values, so that renaming the handler labels never gets out of step with the producers.

A test should drive each Handler with a Message for every code and assert three things. The tip message or dialog must be the right one. On the first load, obtainOrderList must run for every failure except NETWORK_ERROR, SERVER_HTTP_NOT_LOGIN and SERVER_INIT_MATCH_ERROR, and on load-more it must never run. The dialog must stay open for SERVER_HTTP_NOT_LOGIN and SERVER_INIT_MATCH_ERROR. A small test that asserts the numeric value of each constant used here would also pin the mapping down.